The navigation has no destination content for the Online menu or the matchmaking wait, and nothing to show the resume screen as animated content. Players who tap Multiplayer, then Play, should reach those screens, and the resume view should be displayable in an overlay.

ComposableSingletons holds each destination lambda as an object property. That way the same instance is reused instead of a fresh lambda being built on every recomposition. Right now it has the home lambda, lambda2, which calls HomeView with AppViewModel.instance. OnlineView and WaitingView now take the shared AppViewModel, so I add a lambda for each in the same shape: the AnimatedVisibilityScope receiver taking the NavBackStackEntry. For the wait screen I pass viewModel<WaitingViewModel>() explicitly, so the view model is scoped to the back stack entry the lambda runs under. I leave ResumeView in its own lambda8 with no entry parameter. It fits AnimatedVisibility content rather than a route destination, so forcing an unused parameter onto it would be misleading.

The graph builder probably still needs a look to wire lambda3 and lambda5 to the Online and Waiting routes. The overlay host probably needs the same for lambda8. A test should confirm that each property returns the same instance on every access. It should also confirm that reaching the Waiting route runs start or resume exactly once, with resetPlayers called on leaving.